The toString methods of the TutorsWanted model and its nested Data class build their text with hand-written StringBuilder chains. The comment in Data.toString already says the last value and closing ")" go through the shared text helper, but the code does not. The other API models are moving to the same shared helper, so these should match them, with the printed text unchanged.

Both toString methods in TutorsWanted start with new StringBuilder().append of a label such as "Data(id=" or "TutorsWanted(data=". They end with builder.append(value).append(")").toString(). The comment above the final step in Data.toString says the last value and ")" are passed to ViewTextHelper.appendTwoStrings and its result is returned, so the code and its documentation disagree. Other models in app.api.model are switching to ViewTextHelper.newBuilder for the opening label and a helper call for the closing step. I will do the same in both methods and import app.ui.text.ViewTextHelper. The builder.append calls in the middle stay as they are.

There are two closing helpers in use, appendTwoStrings and appendAndBuild. I will use appendTwoStrings because the existing comment names it. I still need to check that it accepts the types of tutorIds (a list) and totalJobPostings, and that it renders them, including null, exactly as StringBuilder.append does. The main requirement is that the output text stays byte-for-byte the same. A test should build a Data and a TutorsWanted with known values and some null fields, then assert the full toString strings, including the labels, the ", field=" separators and the closing ")".